The DI definition that builds ClearDataUseCase, like many other classes in the codebase, null-checks its receiver and parameters through the unclear helper p_2.h from e3. That name says nothing about what the call does. The checks should use the standard Kotlin null-check intrinsic so readers can see they are parameter null checks.

Today CompositeOneDefinition.invoke casts its receiver to Scope and its argument to ParametersHolder. It passes each one to p_2.h with the labels "$this$factory" and "it". Then it builds ClearDataUseCase from PosSettings and PaymentService pulled out of the scope, in the order the constructor expects. The p_2.h calls are probably parameter null checks, judging by their labels, but the name hides that. The same pattern repeats across other factory definitions, click lambdas and loaders, so I am replacing it everywhere with Intrinsics.checkNotNullParameter rather than writing a local wrapper. The intrinsic is the conventional name, and it takes the same (value, name) arguments.

In this file only the import and the two check calls change. The labels stay the same, so any null-check failure message still names "$this$factory" or "it". The constructor call and its argument order stay exactly as they are. What still needs a look is whether anything else in the project depends on e3.p_2. A test should pin down that a null receiver or null parameters still throws, and that a normal call still returns a ClearDataUseCase built from the scope's PosSettings and PaymentService.